When the downloaded contact database is copied into the app's sandbox and the copy throws, the code only prints the stack trace. The caller is never told the update failed, and the input and output streams may be left open. The caller should be notified through the existing error callback, with the exception's message, when this copy step fails. Both streams should be closed whether the copy succeeds or fails.

Inside `completed()`, once the downloaded file `f` exists, the code deletes `databaseCacheFile`. It then opens a `FileInputStream` on `f` and a `FileOutputStream` into the `databases` directory under the app ROM cache, and copies with a 1024-byte buffer. Both streams are declared inside the try, and the catch only calls `ex.printStackTrace()`. Per the comment above the method, `onCompelte` still runs in this case. So the caller cannot tell that a failed copy happened, and a stream opened before the throw is never closed on that path.

I'll move the `in` and `out` declarations above the try, initialised to null, so a finally block can reach them. The finally closes both through `FileUtils.close`, `out` first and then `in`. I expect that helper to ignore nulls, since either stream may never have been opened, but I need to confirm that. In the catch I'll call `callback.onError(ex.getMessage())` and return, so `onCompelte` is skipped for a copy failure. The method comment needs updating to match: a missing file still returns silently, a copy failure now reports an error, and otherwise `onCompelte` runs whether the MD5 check passes or not.

I also need to check whether the try body already closes the streams on success. If it does, the finally closes them a second time, which should be harmless for file streams. One edge case: `ex.getMessage()` can be null.

A test should force the copy to fail, for example with an unwritable target directory. It should assert that `onError` fires, that `onCompelte` does not, and that the stored version data is unchanged. A second test should check that a successful copy still calls `onCompelte`.